In the language-selection screen's onCreate, the "MyPreferences" file is opened twice with the bare number 0 as its mode. Readers have to know that 0 means private access. The mode should be written out by name so the intent is clear and matches normal Android style, with no change in behaviour.

In onCreate, Change_Languages calls getSharedPreferences("MyPreferences", 0) twice. The first call's result goes into the static prefs field. The second is an inline lookup of check_first_time, which decides whether NativeAdLoader.load runs for non-premium, non-TV devices. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but it is a magic number. The nearby comment already has to explain that 8 means View.GONE, which shows how easily these raw constants confuse readers.

I'll replace both zeros with MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so it needs no import. Both calls must use the same mode, because they open the same file. Since the value is unchanged, preference storage, the first-time flag and the ad-loading condition all behave exactly as before. I won't add tests; the existing behaviour is the check. The 8 used for GONE could get the same treatment, but that is outside this edit.